The wallet view model's network callbacks use misleading parameter names. In every HttpInterface callback, the first argument of onSuccess is called "type" and that of onFailure "errorCode", even though both carry the same request code. In sendSmsCode the callback parameter is called imgCodeCall and a request object is called resetLogin although it resets the pay password. In queryTransactions the elapsed time is held in a one-letter local, "l". Please rename these so the code says what it means, with no change in behaviour. The same cleanup is being applied across other view models and activities.

Today every anonymous HttpInterface in WalletViewModel overrides onSuccess(int type, BaseResponseData vo) and onFailure(int errorCode, String errorMsg). The bodies never read that first int. They only parse vo.getData() with fastjson, toast a message, set a LiveData such as passwordResult, realNameLiveData or cashConfigLiveData, or dismiss the progress dialog. The names still mislead. "type" clashes with the real type parameter of sendSmsCode. "errorCode" suggests a server error code, when the interface passes the same request code to both methods. Other callers, such as the prepareSend callback in SendRedPackageActivity, already use requestCode. I will use requestCode in both methods of every callback in this file: balanceInfo, getCashInfo, withdrawUsdt, realName, checkPwd, initPwd, resetPwd, forgetPwd and queryTransactions. RedPackageViewModel gets the same rename alongside.

Renaming parameters of overriding methods is purely local in Java. The override still binds by signature, so the interface itself does not need to change. I considered also renaming vo to response to match SendRedPackageActivity. I will leave vo as it is because RedPackageViewModel keeps it too, and I want this pass limited to names that actually mislead.

In sendSmsCode(int type, String imgCode, HttpInterface imgCodeCall), the callback name implies it concerns an image code. In fact it is handed straight to HttpClient.smsResetPayPwd and receives the SMS request's result. I will rename it to callback and update the comment about never invoking it. The type == 2 branch builds a BaseRequestBean named resetLogin, but it calls smsResetPayPwd with type 5, exactly like the type == 3 branch, which already uses resetPay. I will rename resetLogin to resetPay so the two branches read as identical. Merging them into one condition would be tempting, but that is a structural change. I will keep both branches and not touch imgCode, which stays unused.

In queryTransactions, the long "l" is the time since the stored ApiPreferences timestamp. I will rename it to elapsed and adjust the comment explaining that a future timestamp makes the value negative. The comparison stays exactly elapsed < 10000, the toast text "操作太快了，歇一会吧！" is unchanged, and so is the early return. A clock skew case blocks queries the same way as before, because only the name changes.

Nothing outside this file refers to these names. They are all method parameters or locals, so no callers need updating. The sibling changes in DateUtils, SendRedPackageActivity and SendGroupRedPackageActivity are the same kind of tidy-up and are independent of this file.

Because behaviour must not move, tests should pin down what already happens rather than anything new. Feeding a fake HttpInterface result into checkPwd or initPwd should still post Success or Fail to passwordResult. realName failure should still post Fail with the message. sendSmsCode with type 2 or 3 should still call smsResetPayPwd with type 5 and request code 1 and deliver to the passed callback, while any other type calls nothing. queryTransactions should still refuse within 10000 ms of the stored time. Mostly, a clean compile is the real check that the overrides still match.